The VpTree factory hard-codes its fallback entry size and sample ratio as bare literals, separate from its Configuration class. Those defaults can drift apart from what Configuration considers default. I want the factory to take its defaults from Configuration itself, so there is one source of truth.

Today the VpTree factory reads "vptree.entry.size" and "vptree.sample.ratio" from the params map. When a key is absent it falls back to the literals 64 and 0.01. Anyone constructing a Configuration directly, or changing its defaults, has no link to these numbers, so the two can quietly disagree. The fix is to point the fallbacks at defaults that live on Configuration. The RTree factory gets the same treatment for its min/max node entry sizes and bulkload method. I'm not keeping the literals in the factory with a comment, because a comment doesn't stop the values from drifting.

The conversion through Number with intValue and doubleValue stays as it is. That way a Long or Integer supplied by callers still works, and the constants only need to be numeric. Configuration needs to expose the new constants, and its field initialisers should probably use them too; that still needs a look. A test should check that a factory built with empty params produces the same entry size and sample ratio as a fresh Configuration. It should also check that explicit params still override those defaults.